The photo caching code closes its file streams awkwardly. Saving a church photo closes the output stream inside the try block even though a finally block follows, and loading a cached photo wraps its close in a nested try/catch. I want each stream closed through one clear path, with unused imports dropped.

In ChurchPhoto the save path calls fos.close() right after logging the saved path, inside the try. The finally block that follows probably closes fos as well, so I need to check that before dropping the inline call. If it does, the stream closes only once and still closes when writing fails. The load path opens a FileInputStream only when the file exists. It decodes it in a try, and its finally closes it inside a nested try/catch that prints and swallows any IOException.

I'll let the close in the load path throw straight out, and widen the outer catch from FileNotFoundException to IOException, which makes that import unused. I'll rename the stream to in. One behaviour changes: if close fails after a good decode, the bitmap is dropped and the method falls through to its fallback. Other files also drop now-unused FileNotFoundException imports. Tests should check that a cached file decodes and that a missing file skips decoding.